The store screens have accumulated small readability problems: throwaway locals that are assigned and then immediately returned or reassigned. In the order screen, the order list is built into a temporary before being stored. Tidy this so the code reads directly, with no change in behaviour.

In OrderActivity, the success callback builds a local List from Arrays.asList(response.result), wrapped in a new ArrayList, and only then assigns it to orderList. Separately, initOrderData puts qb.list() into a local just to return it. Neither temporary does anything. I'll assign the new ArrayList straight to orderList and return qb.list() directly. The ArrayList copy itself has to stay. The existing comment explains why: Arrays.asList gives a fixed-size view backed by the response array, and the list needs to be independent of it.

Other store files are getting the same treatment, with unneeded casts dropped and page-size literals moved to a shared constant. This file has no such literals. Behaviour doesn't change: orderAdapter.setList still receives the same list, and the write-back loop still sees orderList. The only thing worth a test is that the order list still loads from the database and still refreshes from the server.